The binding classes still look up resources through `AppResources.id` and `AppResources.layout`. Those accessors no longer match how the resources class exposes its nested groups, so the generated and view-binding code for item layouts is out of step. The download-directory cache item binding should use the current `AppResources.Id` naming for its view IDs, in line with the other item bindings, so that everything compiles and resolves consistently.

`ItemDownloadDirCacheBindingImpl` fills `sViewsWithIds` with eight IDs (swipe_layout, delete_layout, iv_delete, front_layout, iv_cover, tv_drama_name, tv_download_tips, iv_dir). Each maps to a slot from 1 to 8, and slot 0 is the root. All eight reference `AppResources.id.*`. The resource holder now exposes IDs under `AppResources.Id`, and layouts apparently under `AppResources.Layout2`. That is how the other bindings are being moved: `ItemDoubleGridBinding`, `ItemVerticalDramaListBinding`, the comment and appmail impls and others. So the lowercase nested name here is probably what breaks the build. Aliasing the old lowercase name would keep two spellings alive, so I'd rather switch every reference to the same form.

The fix here is only a rename of the qualifier. The ID names and their slot numbers stay exactly as they are, so the `mapBindings` array layout and `mboundView0` are untouched. I'll need to check the rest of this file for any remaining `AppResources.id` or `AppResources.layout` use, and likewise the other bindings. A useful check is that the project compiles and that inflating this item still binds all eight views, with no null fields and no missing-ID exceptions.